The help output from the command handler and the update notice sent to operators when they join both build their multi-line messages in a roundabout way. Each one wraps a fixed set of strings in a list, copies it into another list, and then turns that back into an array before sending. This clutters already long lines and does needless work on every help request and every operator join. I'd like these messages built directly as the arrays they are sent as. What players see must stay exactly the same: the same lines, in the same order, with the same colour codes.

Right now, every multi-line message in this class goes through the same chain. A fixed set of literal strings is passed to Arrays.asList, the result is copied into a new ArrayList, and that list is turned back into an array with toArray(new String[0]). The array then goes to sendMessage. That happens in the three per-command help branches in onCommand (help, creload and consolesay), in the general help listing, and in the update notice in onPlayerJoin. The list is never modified, so it exists only to be thrown away. It allocates two collections and an array when one array would do, and it buries the actual message text inside extra wrapping.

The fix is to pass an array literal of the same strings straight to sendMessage. The array overload of sendMessage is already the one being called, since toArray returns a String array. Switching to an array initializer therefore calls the same method with the same elements in the same order. I could instead drop the ArrayList copy and keep Arrays.asList(...).toArray(...), but that still builds a list for nothing. A varargs call would depend on how sendMessage is declared, which I would need to check. An explicit array initializer is the clearest option and is certain to pick the same overload.

I have to keep every string character for character. That includes the section-sign colour codes written as \u00a7 escapes, the escaped apostrophe in the unknown-command message (which I am not touching anyway), and the last line of the update notice, which concatenates String.valueOf(latestVersion). That expression is evaluated the same way inside an array initializer, so a null latestVersion still prints as "null", just as before. The odd repeated pattern (commandArgs.length > 0 ? commandArgs[0] : null).toLowerCase() stays as it is. It is not part of this cleanup, and changing it would alter behaviour rather than only tidy construction.

The update notice in onPlayerJoin also keeps its guard exactly as it is. That guard checks the operator permission and casts updateAvailable to Boolean, and the comment above it explains that unboxing depends on onEnable having run. None of that relates to how the message is assembled.

Once these calls no longer use ArrayList and Arrays, those imports may become unused. I still need to check whether anything else in the class uses them before removing them. Leaving them in is harmless, but an unused import might trip a lint setting. Nothing outside this class changes, because the sendMessage calls receive identical arguments.

For tests, the key point is that the output is unchanged. A test could run onCommand with a mocked CommandSender for no arguments and for each of "help", "creload" and "consolesay". It would capture the String array passed to sendMessage and assert its exact contents and order. An unknown argument should still produce the single "Uh oh!" line. For onPlayerJoin, a mocked player with the operator permission and updateAvailable set to true should receive the five-line notice, with the latest version appended to the last line. Those assertions would catch any dropped escape, reordered line or accidental change of overload.